The notification view's time-label and layout code is hard to follow. Locals carry names like ktx, rm, callhour_, callmin_, cal2, daysc and domarg. A flag read from EXTRA_CONTAINS_CUSTOM_VIEW is called maybeHasCustomMessage. A padding value is called margins, and picture params are called rightIcon. Layout sizes are passed as bare -1 and -2. Reviewers have to decode all this before they can judge the "now / min ago / h ago / today / yesterday / date" logic. I want descriptive names and named layout constants throughout. Every label and every layout must stay exactly as it is.

The setNotification method builds the time label from sbn.getPostTime(). Under 60000 ms it shows R.string.now. Under 32400000 ms it compares clock fields: minutes modulo 60 when the post is less than an hour old, otherwise hours modulo 24. Older posts go through DAY_OF_YEAR arithmetic. That arithmetic adds the previous year's getActualMaximum when the post year is earlier. It then picks today, yesterday, a full "weekday, day month" form beyond seven days, or a short camel-case weekday. Every branch for older posts ends with a zero-padded HH:mm. The logic is fine, but the names fight it. callhour against callhour_, and days against daysc, make it easy to swap operands when reading a subtraction like days - daysc. Nothing in the names says which value is "now" and which is "post".

I'll rename the values by role: nowHour/postHour, nowMinute/postMinute, nowDay/postDay and nowYear. context replaces ktx, and label replaces rm. The second calendar, cal2, can simply be cal. It lives in the other arm of the if/else from the first cal, so the two scopes don't collide. Inside that branch, every DAY_OF_WEEK, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE read has to move to the renamed variable. These reads include both weekday switches, the month switch and the trailing clock time. I need to hit each one, because a missed reference would not compile.

Elsewhere in the file, maybeHasCustomMessage becomes hasCustomView, since it is read from EXTRA_CONTAINS_CUSTOM_VIEW and has nothing to do with messages. In the action button constructor, the value passed to setPadding is padding, not margins. The picture view's params are currently called rightIcon; pictureParams says what they are. The dot's dot_size and domarg become dotSize and dotMargin. I could just add comments explaining the odd names, which is roughly what exists now with the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note. Fixing the names and using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes that comment redundant, so it shrinks to the part about the content spanning between icon and picture. The sibling views, such as NotificationView, CalendarEventView and MusicView, are getting the same treatment with their raw addRule integers and Calendar field numbers, so this keeps the style consistent.

The unqualified LayoutParams in this inner view should resolve to the RelativeLayout nested class, given the enclosing class is probably a RelativeLayout subclass. I still want to confirm that, though either way MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and keep the values -1 and -2. No arithmetic, comparison or rule changes. The thresholds of 60000, 3600000 and 32400000 ms stay, as do the / 30 and / 150 divisors and the margin / 2.

The edge cases worth watching are the ones the comments already describe. A post at 10:58 read at 11:01 must still give 3min. A post at 23:40 read at 02:10 must still give 3h. A post from late December read in early January must still count days across the year boundary. Single-digit hours and minutes must still be zero-padded.

A test should pin the label for fixed "now" and post times across each branch: under a minute, the minute wrap, the hour wrap past midnight, today, yesterday, within a week (short weekday), beyond seven days (full weekday, day, month), and the year rollover. It should also check padding such as 09:05. A quick layout check that the picture and content params still report wrap/match sizes would cover the constant swap.